Subject-lesson videos that open with autoPlay turned off get stuck. Nothing is loaded, but the play button is still hidden, so the user sees a thumbnail with no way to start the video. Pressing play later also does nothing, because the same autoPlay setting blocks the request. With autoPlay off, a subject lesson should behave like product and category videos: it should open stopped, with a usable play button, and load and play normally once the user starts it. With autoPlay on, behaviour, including the cached-video shortcut, should stay as it is.

In loadArguments, the branch just before the STREAM_LESSON_VIDEO branch is probably the subject-lesson branch, going by the comments. It loads the thumbnail and then always calls playSelectedVideo(null). The autoPlay decision happens further down, in the block that picks currentVideo by lang. When autoPlay is false, that block requests nothing: it skips both the cache shortcut and trackSubjectLessonView. The existing comment admits that the play button is still hidden afterwards. Because the check sits inside the play path, a later user-initiated call into the same path probably hits the same false flag and again requests nothing. That is why the video can never start.

The product and category branch already solves this at the loadArguments level. It calls playSelectedVideo(null) when autoPlay is true and otherwise goes to the else path, which calls stopPlayback(). I'll apply the same pattern to the subject-lesson branch, so that autoPlay is decided once, at load time. Then I'll remove the autoPlay guard from the lesson block, so that anything reaching it actually loads the video. I prefer this to patching the button visibility inside the guarded block. Leaving the guard in place would still ignore an explicit user play, and it would keep subject lessons on a different model from the other types. I'll also update the comment above the product/category check so it names subject lessons as honouring autoPlay at that level.

The cache logic itself stays as it is. When checkForCache is set, the code reads viewModel.videoAccessData and its vimeoData.native.res. If exoPlayerCacheHelper reports that url as cached, the data goes straight into sharedCommonVideoPlayerViewModel.videoAccess. A null url, null access data or an uncached url falls back to trackSubjectLessonView, and so does checkForCache being false. I still need to check that stopPlayback leaves the play button visible, and that the play button's handler ends up in the lesson block. Event and commodity videos are untouched.

A test should check these cases. With autoPlay false, opening a subject lesson triggers neither trackSubjectLessonView nor a videoAccess update, and the play button is visible. With autoPlay false, a manual play then issues the request. With autoPlay true, a cached url sets videoAccess without a remote call, and an uncached or missing url calls trackSubjectLessonView.